The log tag constant in ImageItemViewHolder is named TAG10, which is unclear and out of step with the usual convention where a class's log tag constant is just called TAG. Anyone reading or grepping the image binding logs, or copying patterns between view holders, trips over the odd suffix. Please rename it to the conventional name so the class reads cleanly. The tag's string value and all logging behaviour must stay exactly the same, so existing log filters keep working.

ImageItemViewHolder declares a private static final String TAG10 holding "ra.im.aio.ImageItemViewHolder". The class uses it for the three Logger.verboseRaw calls in the image binding path. The first logs when a local path exists and is loaded through Glide. The second logs a GIF loaded from its original URL with the placeholder. The third logs a thumbnail URL built by ImageUrlUtil.toThumbUrl. The "10" suffix carries no meaning I can work out, and it breaks the usual TAG convention.

The fix is a pure rename of the constant to TAG, updating every reference in the file. I'm keeping the string value untouched because log filtering depends on the tag text, not the Java identifier. I considered deriving the tag from getSimpleName(), but that would change the emitted tag and lose the "ra.im.aio." prefix, so I'm leaving the literal as it is. The field is private, so nothing outside this class can reference it and no other file needs to change. I do need to check that nothing inherited from BaseItemViewHolder is also named TAG. A same-named field there would be hidden by this one inside the subclass and would still compile, but it is worth confirming that no other code in the class meant to use the base one.

Behaviour doesn't change, so a test only needs to confirm compilation and that the verbose logs for all three branches still carry the tag "ra.im.aio.ImageItemViewHolder".